The user service no longer builds against the current shapes of the service base class, the config service and the user bean. The base class now declares properties such as the speaker, the online user list, the joint hosts, the sync flag, the own uid and the user counts. The user service still overrides them as getter functions. Several checks on the config service and on users that are now functions are still read as properties, and the custom string is set through a setter. I want the user service to compile again and behave as before.

Right now UserService implements IUserService through overridden getter functions: getJointHosts, getMyUid, getOnLineUsers, getOnlineUserCount, getPhoneUserCount, getSpeaker, getUserCallbacks, getUserCount and isSyncOn. IUserService now declares these as abstract vals, so none of those overrides match anything and the class fails to compile. The same mismatch goes the other way at call sites. UserService reads ConfigService.isMeetingMax, isSelfMainSpeaker, isLive and isFreeShare as properties, and reads GNetUser's isOldMcuRoom, isInviteSpeaking, isPC, isMobile, isMcu, isOldMcu, isNewMcu and isVideoShare as properties too, but these are functions now. It also calls setCustomStr and getCustomStr, where customStr is a plain property now.

I'll convert each override into an override val with a custom getter that keeps the existing body. That way onLineUsers still calls initUsers on first access, logs the init time, and returns a snapshot copy of localUserMap. myUid still asks userManager on every read, and isSyncOn still evaluates isSyncMode(getSyncMode()) every time. Backing fields would break all of that, because these values are live and some have side effects. Inside the class, every caller switches to property syntax: checkChangeToMax, getGuests, notifyUserCountChanged, getSpecificUsers, needSync, onSyncListChanged and the UserListReq construction. The ConfigService and GNetUser checks get call parentheses, and the two customStr writes in notifyCustomStrChanged and the user builder become assignments.

On the interface side, speaker has to become GNetUser? because the implementation returns mainSpeaker, which is nullable. The abstract declaration currently claims non-null, so the override can't satisfy it honestly. Going the other direction, onLineUsers and jointHosts can drop their nullable element types, since the implementation always builds them from non-null map values. The comment on jointHosts still says entries may be null and should probably be revisited. Other services that read these members, such as StreamService using userService.myUid, move to property syntax as well.

There are a few edge cases. onLineUsers keeps firing init callbacks from inside a getter, so an innocent-looking property read, including onlineUserCount, can trigger initUsers. That is unchanged from today, but it is now less obvious at call sites. In the users-initialized path, the local named onLineUsers is initialized from the member property of the same name. I expect that to resolve to the member and only shadow it. It is worth confirming that, or renaming the local to avoid confusion. That path also reads the list twice, once inside notifyUserCountChanged and once for onUsersInitialed, which is the same as before. A nullable speaker means every external caller that assumed non-null needs a look.

I'm not changing any logic. The checkChangeToMax condition stays: not already max, self is master or main speaker, and count at or above scaleThreshold. needSync stays as sync on, not old-client sync, and self not master. The invite-speaking xor in the power handler stays the same.

For tests, the main thing to pin down is that the module compiles and that behaviour matches. onlineUserCount should equal the size of onLineUsers. The first read of onLineUsers after connect should build the cache and fire onUsersInitialed once. speaker should return null before a main speaker exists. isSupportToBeJointHost and isSupportToBeMaster should still read jh and h from customStr. checkChangeToMax should set config item 66 only when the count reaches the threshold.